The Apply/Remove toggle on the coin redemption popup, shown before a recharge is paid, uses view names that do not match the popup's layout. The coin views it should drive are not reached, so it does not work. The confetti animation is also started and stopped through calls whose purpose is unclear. Tapping Apply should switch the button to Remove, show the coupon discount row, divider, applied icon and total payable row, play the confetti, and show the remaining coins with the discount and payable amount. Tapping Remove should undo all of that and show the available coins again. The pay step depends on this state.

Right now the click handler toggles on the button's label. When the label equals the localized Apply string, it sets the label to Remove, makes a group of views visible, starts the loader and fills the coin balance through ViewFinder.showCoinBalance. Any other label reverses this. The trouble is that every view it touches goes by a name like applyButton, coinsContainer, coinsLoader, coinsIcon, coinsHint, coinsBadge, coinsLabel or coinsAmountText. The popup's layout binding names its fields after the view ids: btnApplyRemove, llCouponDiscount, confetti, icApplied, icDivider, llTotalPayableAmount, tvRemainingCoins, tvCoins, tvCouponDiscountAmt and tvPayableAmt. The loader calls i() and getValue() are unclear. The confetti field is a LottieAnimationView, so playAnimation() and cancelAnimation() say what is meant.

I'm pointing the handler at those id-named fields. I'm not adding an alias layer, because the pay-side listener, MultiActionClickListener, is moving to the same names in the same change. Both sides have to agree. The pay side uses coins only when btnApplyRemove reads Remove and llCouponDiscount is visible. It then takes the rewards amount from tvCouponDiscountAmt by stripping "-" plus the currency symbol. It computes the coins to redeem as available coins minus tvCoins, and pays fully with rewards when rewardPointApplicable is true and tvPayableAmt parses to 0.0. So the Apply branch must make exactly llCouponDiscount visible and set exactly that button text. It must also pass tvCoins, tvCouponDiscountAmt and tvPayableAmt to showCoinBalance in that order. I still need to confirm that showCoinBalance writes remaining coins, the prefixed discount and the payable amount to its arguments in that order. If it doesn't, the redeem math breaks without any error.

The behaviour itself stays as it is. The toggle still compares against the localized string exactly, so any difference in the label text sends the tap to the Remove branch. The Remove branch still resets the coin text to the formatted availableCoins from redemptionResponse, so a second Apply starts from a clean balance. Any other code that touches the popup, such as the close icon or pay button wiring, probably needs the same renaming and still needs a look.

A test should pin down the round trip. After Apply, the button reads Remove, the five views are visible, the label reads remaining_coins and the confetti is playing. After Remove, they are all gone, the confetti is cancelled and tvCoins shows the available coins. It should also check that the pay listener then reads a consistent discount, coin count and payable amount.